The fans model, like the other community and user models, declares its return types with an unclear single-letter type `n` imported from the RxJava 3 core package. It is hard to read and to match against what CommunityApiServer returns. Its follow, getFans and removeFollow methods should plainly declare the standard RxJava 3 Observable type.

CommunityFansModel implements CommunityFansContract.IModel. Its follow and removeFollow methods wrap the int user id as a string in a UserPageRequest. getFans builds a UserPageListRequest with page before sort and a page size of 15. All three declare their result as `n<...>`, imported from io.reactivex.rxjava3.core. That name says nothing to a reader. The fix is to switch the import to Observable and write each signature as Observable<NullResult> or Observable<ListResult<UserPage>>. The method bodies, the parameter order and the page size of 15 all stay as they are.

This only compiles if the contract interface uses the same type. So CommunityFansContract.IModel needs the same switch, and probably the CommunityApiServer methods do too; I still need to check those. The sibling models and contracts (UserFollow, HomePage, Edit, HeaderFrame, Novel) get the same treatment so the naming is consistent everywhere. There is no behaviour to test beyond a clean build. A quick check that the presenter still subscribes to getFans, follow and removeFollow is enough.